When the final exercise's timer reaches zero, the app speaks the end text and moves to the workout-complete screen. That screen is now meant to be a different one, the finish screen, so the closing exercise needs to hand over to it. This keeps the end-of-workout flow consistent across the app.

Right now FinalExerciseFragment, once its countdown reaches zero, shows the end text, speaks the message through speaker if speech is on, and then calls replaceFragment with a new WorkoutCompleteFragment. The project is moving to a FinishFragment as the screen that closes a workout, so this hand-off needs to point there. The class comment names the target screen too, so I'll update it to match. The left button still goes to RestPauseFragment, and there is still no right button.

I'm only swapping the destination. The speech call and the replaceFragment helper stay as they are. FinishFragment probably needs a no-argument constructor, like the current target, and should be reachable from this package. Any other screen that still opens WorkoutCompleteFragment needs a look. A test should check that when the timer reaches zero, the displayed fragment is a FinishFragment.